The IM relogin coordinator is out of step with the code around it. When a forced relogin runs, it does not end the old session in the :openim service. It only registers another callback, so the new login starts on top of a live one. The retry timers inside the login callback are built with the wrong object, not the coordinator, so the delayed retries cannot be driven. Several method and field names also no longer match what the host, the core context and the dispatchers call. The forced relogin should really log out first, retries should advance, and everything should line up again.

At the moment the forced-relogin path, `resetSession`, waits up to 2 seconds for the service binder. It then calls `svc.addListener` with a no-op `IOpenImCallback.Stub`. That only adds one more callback. Nothing asks the service to drop the SDK session before the process is ended and we log in again. On the service side, transaction 6 goes to an abstract `unregisterCallback`, so there is no logout reachable over AIDL at all. I want that transaction exposed as `logout(IOpenImCallback)` on the interface, the proxy and the Stub, and I want the coordinator to call it in place of `addListener`. The Stub still dispatches only when the callback is non-null, and we always pass one, so that guard does no harm. Our `onSuccess` stays a no-op, because the bind and login that follow do not depend on the logout reply.

The second fault is in `retryConnect`. Both `postDelayed` calls are made from inside the anonymous login listener and pass `this` to `RetryDelayRunnable` and `RetryTimeoutRunnable`. Inside that listener, `this` is the listener itself, not the coordinator, and both runnables take an `OpenImReloginCoordinator`. That is a type mismatch. Even if it were loosened, the runnables would call `retryConnect` or `host.isConnectedState()` on the wrong object. Writing `OpenImReloginCoordinator.this` gives them the right receiver. The loop index is passed through unchanged. `RetryDelayRunnable` adds one itself, and the timeout runnable gets `loop + 1` as its next loop, so the retry limit is still reached.

The rest is about names matching their callers. The dispatcher for delayed work calls the relogin entry point as `forceKillAndRelogin`, so `resetSession` takes that name. `reconnectIfDisconnected` becomes `silentRepairTask`, the host's `isInBackground` becomes `isBusy`, and `lastSyncTime` becomes `staleSince`. In the two places that give up and clear flags, the core context calls become `isActive`, `setAutoLogin(false)` and `setForeground(false)`. I expect those match what `ImCoreContext` and the host implementations actually declare, but I still need to check each implementer of the host interface and every call site of the old names across the project. I am choosing to rename here instead of adding forwarding aliases, because aliases would leave two names for one thing.

The edge cases in the give-up paths keep their shape. There are two such paths: retries running out, and `loginWithCredentials` throwing synchronously. In both, the core-context flags are cleared only when no session is active. When retries run out, the state still moves to CONNECTED and `im_connect_ready` is still posted. The 8000 ms check after a reported success is unchanged. The forced relogin still returns early when `reconnecting` is already set. It still does not look at the kicked-offline flag.

A test should check that `forceKillAndRelogin` sends transaction 6 with a non-null callback binder, and that the Stub routes it to `logout`. It should check that a failed attempt schedules a runnable whose coordinator is the coordinator itself, and that running it calls `retryConnect` with the next loop. It should check that when the connection is up after the timeout, `reconnecting` is released. Finally, it should check that the flags are cleared on give-up only when `isActive()` is false.